Across many screens, each network success callback repeats the same block: it builds a Gson, parses the response and turns a JsonSyntaxException into null. This should become one shared path, so that a body that cannot be parsed is handled the same way everywhere and the copies stop drifting apart.

In ColumnListActivity's ad-list onSuccess, I create a new Gson and parse t into Response_ADList. If a JsonSyntaxException is thrown, responseInfo is set to null. A null result then shows the net_error toast. AppShareActivity, FavResListActivity, ResNewsView, ResOpinionView, SearchNewsView and JumpToWapActivity all carry the same try/catch. I want a single place that does "parse, or null on a syntax error", so I'm putting a generic static helper in CommonUtils and calling it here. Each screen keeps its own null check and any Result and list checks.

The helper has to keep the current behaviour exactly. It catches only JsonSyntaxException and returns null, which keeps the null branch and its toast working. An empty or null body probably comes back as null from Gson as it does now, but I should check that in the helper. In each file the JsonSyntaxException import goes away and CommonUtils is imported. The Gson import stays until I confirm nothing else in the file uses it. A test should cover three cases: valid JSON gives an object, malformed JSON gives null without throwing, and an empty string gives null.